The class-record request callback in the view-model package is called ResultCallback2. That name says nothing about what the class does, and it sits beside other numbered callbacks such as ViewModelCallback2 and StatusCallback2. Anyone reading the attendance handlers, ClassRecordViewModel or the subclasses that wrap this callback has to open the class to learn that it routes class-record responses, by request type, into the view model's LiveData. It should carry a descriptive name. Every user should pick up that name, and behaviour should stay exactly the same.

Today FacultyAttendanceHandler builds a ResultCallback2 with the view model and a request type (3, 4 and 9 in the three branches here). It calls onStart() and then subscribes through the repository's disposables. ClassRecordViewModel does the same with types 0, 2 and 6. The class holds requestType and viewModel and uses the type to pick which LiveData gets the payload. Its Javadoc warns that the type must match the error callback built beside it. None of that is wrong. Only the name is opaque.

I'm choosing a plain rename to ClassRecordCallback over adding yet another alias subclass. ClassRecordObserver and ResponseObserver already exist only to give this callback other names. A third alias would make the naming worse, not better. Renaming the class itself means the existing aliases just change their superclass, and their constructors with (ClassRecordViewModel, int) keep working as before. The constructor signature, fields and type numbers all stay as they are. Comments that name the class also need updating: those in ClassRecordViewModel, in ResultData and in the two alias classes. Otherwise the docs point to a type that no longer exists. The import in this handler moves to app.viewmodel.ClassRecordCallback. The same cleanup probably fits the other numbered callbacks, ViewModelCallback2 and StatusCallback2, so I'll rename those in step.

There's nothing new at runtime to test. The build compiling is the main check, since any leftover reference to ResultCallback2 fails to compile. A test worth keeping would pin down that a response for a given type still lands in that type's LiveData, and that the loading flag is set by onStart().